The compliance controller still calls internal MRGS pieces by names that no longer hold up: M_2, u_2, v_2, the single-letter methods on them, and MRGSTransferManager.d_2 with its b and a callbacks. It also uses the old check-module and SDK-registry types and the old DeviceInfo calls. The internal API now has descriptive names, and the controller has to build and behave as before against it. The integration check should keep reporting the same settings, warnings and SDK versions, and the request flow to the server should stay as it is today.

Today the controller keeps a map from a requested class to an ExternalSdkCheck. The map is filled lazily in getModule through v_2.a(name).g(), under a double-checked lock. checkIntegration and requestTorbeRel take a u_2 module manager. The listener is an anonymous MRGSTransferManager.d_2 whose b and a methods handle success and failure, and it registers and unregisters itself on MRGService cast to M_2 through B and I. The status text and the recommendations come from getStatusInfo, isEnabled, getSettings and getRecommendations on each check. The request itself carries SdkRegistry's SDK list and goes out through MRGSTransferManager.t.

All of these names now point at an internal API that has moved on. The class no longer lines up with it, and the opaque names hide what each call is for. The need is to rebind every call site to the current internal types: InternalMrgService, ModuleManager, Reflection and ExternalSDKVersionsInfo. The module type becomes MRGSModuleState, with describe, isEnabledByDefault, describeParams and getWarning in place of the old accessors.

I keep the control flow exactly as it is and change only the names. A wider refactor is out of scope. One option would be to keep both the old and new module types alive behind an adapter, but that doubles the surface for no gain. The map's value type changes to MRGSModuleState, and the cast in getModule changes with it. A class that is not a module state still fails with ClassCastException, as the comment there says. The lock and the second lookup inside it stay as they are.

A few call sites differ in more than the name. The isTestDevice check moves to DeviceInfo.isTestDevice2 in both places it appears. advertisingIdentifierCollected now reads MRGSDevice.getInstance().isAdvertisingIdSet(), so I need to confirm it means the same thing the old DeviceInfo call did. The transfer call now takes event.build() rather than the event itself, so the event has to be fully populated, including whatever onRequestReady adds, before build runs. The existing order already does this, since the module manager gets the event first.

On the listener side, the success path still sets both completion flags before parsing. It removes the "checkIntegration" listener in every case, and calls onServerChecksReceived only when the response parses to a map whose "response" entry is itself a map. The error path still records networkFailureReason and leaves torbeRelNetworkRequestCompleted false, so a later call resends the request. Registration keeps the same key before sendCheckIntegrationRequest runs.

Other changes follow from this. Each class that used to extend ExternalSdkCheck has to be a MRGSModuleState instead, and any caller passing a u_2 has to pass a ModuleManager. Tests should check several things. getModule returns the same cached instance on a second call. describeExternalSdks returns "<empty>" for an empty map, skips modules that are not enabled by default, and places commas only between entries. A module's non-empty warning makes the result FAILED. A success response calls onServerChecksReceived and removes the listener. An error leaves the completed flag unset, so the request is sent again.